On the screen that lists a building's open listings, the rows do nothing when tapped. A user who reaches the list from a building's sales or rentals section cannot open any listing from it. Tapping a row should open that listing's details page, just as listings do elsewhere in the app.

Today BuildingListingsActivity fills a ListView through an ArrayAdapter of simple text rows and keeps the loaded results in `listings`. It sets no item click listener, so a tap on a row is ignored. The app already routes listing opens through SERouter.presentListingDetails, which takes the search string, the listing, a view type and a tracking source. Reusing it keeps navigation and tracking consistent with other screens, rather than building an Intent to ListingDetailsActivity by hand. I'll pass SearchListingViewType.BuildingListView and SETracker.SourceForDetails.BuildingListings. I should confirm that both values exist, or add them.

The click position indexes `listings` directly. This holds only if the adapter rows stay in the same order and count as `listings`, so I need to check how the adapter is filled. The test should go end to end: launch the app, open a featured building, tap its sales section, and wait for rows. Then it clicks row 0 and checks that the next started activity is the listing details page for that listing.